The two coupon selection sheets on the product pages (the group-buy one and the flash-sale one) ignore a listener attached after the sheet is built. If a screen creates the sheet first and sets the selection callback afterwards, tapping a coupon does nothing: no selection reaches the caller, and the group sheet stays open instead of closing. Both sheets should report the tapped row's position to whichever listener is current at the time of the tap. The group sheet should then close. This matters because the chosen coupon is otherwise silently lost.

In both popups the row click handler reads a bare `listener`. In `GroupSelectCouponPopup`, a tap on `ll_item` calls `onSelect(position)` and then `dismiss()`, but only when that listener is non-null. In `SecKillSelectCouponPopup`, a tap on `tv_state` calls `onSelect(position)` and leaves the sheet open. A listener given later through `setListener` is never reached. The likely cause is that the handler is a lambda or inner callback inside the constructor, where a constructor parameter also called `listener` shadows the field. The bare name then binds to the value captured at construction, which is null for a caller that passes null and sets the listener afterwards. I still need to confirm that the handler is a lambda, and not an anonymous class where `this` would mean something else.

The smallest fix is to qualify the reads as `this.listener`, so each tap reads the field at click time. Renaming the constructor parameter would also remove the shadowing, but it touches the signature area for no extra benefit. Assigning the parameter into the field does not help either, because the handler would still read the captured local. Qualifying both the null check and the call keeps them consistent, so the check and the call cannot disagree. Behaviour for callers that pass a listener through the constructor should stay the same, assuming the constructor also stores it in the field. That is worth checking. The existing comments stay valid: no listener means the tap does nothing, and only the group sheet dismisses.

Edge cases: if no listener is ever set, the group sheet must still stay open on a tap. The position is the adapter row index, so with a single coupon it should be 0.

The test builds a bare Activity and one `Coupon_list` with a name and money. It creates each sheet with null for the third argument, then sets a listener that appends to a list and shows the sheet. It taps the first row of `rv_counpon`, on `ll_item` for the group sheet and on `tv_state` for the flash-sale sheet. It asserts that the group sheet is no longer showing and that the list holds position 0 twice. It reuses the test class's existing `click` and `row` helpers.